The route request builders each turn section types into "sectionType" query values their own way, through an older model that exposes the text under different property names. I want one source for the wire names of section types, shared by every builder. That way the query strings can't drift from what the service expects.

Today the Genesis parameters filter `supportedSectionTypes` minus `UrlParameterWriter.defaultSectionTypes`. They drop the speed-limit section when the vehicle is not `Motorized`, and the traffic section when `trafficEnabled` is false. For the rest they write `toSectionTypeModel().value`. The legacy adder reads `.string` from the same kind of conversion, and Orbis uses `.value`. Two property names for one conversion is exactly how the wire names drift apart. The Genesis code also still refers to `SectionType.speedLimit` and `SectionType.traffic`, while Orbis already uses `SpeedLimit` and `Traffic`. I align Genesis with that PascalCase form. The casing change probably lives in the `SectionType` definition itself, which I still need to confirm.

I route all three builders through `toSectionTypeJsonModel().serialName`. That way the serialization names that parse responses also produce request parameters, and I don't keep a second string table. The filtering conditions stay exactly as they are. Any other callers of the old conversion still need a look. Tests should pin the exact "sectionType" values emitted for motorized versus non-motorized vehicles, with traffic enabled and disabled.